When I scroll the sticker grid quickly, a recycled cell sometimes shows the wrong sticker. The cell first shows the right image, and then a thumbnail that was still loading for an item it displayed earlier overwrites it. A cell can also keep a "no preview" file name it showed for an earlier item. Each cell should only ever show the thumbnail and label of the item it is bound to now.

loadThumbnail starts a new thread for each bind. When that thread finishes, it posts to the UI thread and calls setImageBitmap on the ImageView it captured, either with the resized bitmap or with item.getThumbnail(). The failure path clears the image and makes the name TextView visible. None of these callbacks checks whether the view has been rebound in the meantime. Since ViewHolders are reused, a slow decode for an old item lands after the fast result for the new item and overwrites it. The "no thumbnail" label also stays VISIBLE once it has been set, because bindItem never resets it.

The fix is to tag the ImageView with the item at the start of loadThumbnail. Each UI-thread callback then does nothing unless the tag is still that same item, and the identity comparison is enough here. Cancelling threads would be heavier, and the worker may not even stop. bindItem must also hide nameView again, so that only the failure path for the current item shows it. A test should bind a holder to a slow item and then to a ready one. It should let the slow decode finish only after the reuse, and then assert that the cell still holds the ready item's bitmap.